The sticky name filter component and its sibling screen components declare their providers and the memoizing wrapper around them through short, unclear names (bt.c_2 and bt.a_2.b). Readers cannot tell these are Dagger's provider interface and double-check wrapper. The wiring should name those Dagger types directly, keeping the existing behavior, in particular that one view instance is shared within a component.

In StickyNameFilterComponent, viewProvider and presenterProvider are typed as bt.c_2 and built by passing a StickyNameFilterProvider with index 0 or 1 through bt.a_2.b. StickyNameFilterProvider also implements bt.c_2. The constructor comment explains why the wrapping matters: the presenter is built from viewProvider.get(), so both calls must return the same view, or the presenter drives a view that is not on screen. The opaque names hide that contract. I plan to type the fields and the provider class as dagger.internal.Provider and wrap them with dagger.internal.DoubleCheck.provider. This is a rename, not a rewrite, because the index-switching provider and the field order can stay as they are.

The risk is semantic. DoubleCheck.provider has to memoize exactly as bt.a_2.b did; otherwise the single-view guarantee breaks without any error. I will check that before relying on it. The same rename runs through DatePickerComponent, DaldeTorVisitComponentImpl, NoteDetailsComponent and MilaTroComponent, and NoteDetailsComponent also names its MicroOrm type plainly. Comments that mention the wrapper need to follow the rename. A test should build the component and assert that viewProvider.get() returns the same instance twice, and that the presenter holds that same view.